The canvas array named `infoPages` holds the field codes shown on the current info page, not a list of pages. The name misleads anyone reading the menu, recording or test code. It should be renamed so readers understand what it contains and don't misuse it.

In the info page menu, MenuList loops over `canvas.infoPages`. If any entry equals 91, it adds the stopwatch START/STOP and RESET items. In the canvas, `loadInfoPage` fills this array with instrument codes parsed from one page definition, and the paint routine uses each entry as a field for `fieldLabel` and `formatField`. So the array holds the fields of the active page, while its name says it holds pages. Anyone checking for field 91 could easily think they are scanning all pages.

I'll rename the field to `infoFields` and leave the logic alone, rather than adding a comment or a wrapper accessor. Since it is a protected field, the rename reaches every direct reader: the menu loop here, RecordBuffer's recording toggle, the canvas itself, and TrackJobsTest's assertions on `main.infoFields`. The project should still get a search for other references to the old name. Behaviour stays the same, so the existing tests on field contents and the stopwatch menu items are enough to pin it down.